The blog comment-access dialog is built on an older, coarse model of who may comment: it only knows "nobody", "everybody" and "followers". Blogs can now also limit commenting to Plus subscribers or to donors. The settings need one shared model of comment access that covers all of these, so the dialog stays consistent with the rest of the app.

Today `CommentAccessDialog` draws three `CommentAccessOption` rows. Each one marks itself selected by comparing `access` against `CommentAccess.NOBODY`, `EVERYBODY` or `FOLLOWERS`, reports that value through `callbacks.onAccessChanged`, and then calls `onDismissRequest()`. The new `CommentAccess` enum in the commentSettings package replaces those names with `ALL`, `ONLY_FOLLOWERS`, `ONLY_PLUS`, `WITH_DONATION` and `NO_ONE`. Each entry carries a `titleRes`. The old constants go away, so this dialog has to switch to the new names or it won't compile. I keep the same three rows, the same order and the same string resources. Only the enum references change, so what the user sees is the same.

The enum's KDoc says the dialog lists entries in enum order, and each entry carries its own title. That includes `subsite_nobody_can_comment`, while this dialog shows `subsite_comments_disabled` for `NO_ONE`. That mismatch, and the missing `ONLY_PLUS` and `WITH_DONATION` rows, need a look. Driving the rows from `CommentAccess.entries` would resolve both, but I leave that for later. The callers of `onAccessChanged` and the mapping to the API probably need the same renames. A test should check that each row reports the matching new constant and that only the current access shows as selected.